SelectableItemAdapter still calls the click-listener helper through the old `misc.AppUtils` package. The class now lives under `app.misc`, so the adapter no longer compiles. Fix these calls so the adapter builds and the home-items and icon-shape rows keep responding to taps.

The adapter attaches click listeners in two places. In the home-items branch it binds `btnResize` as a ConstraintLayout and passes it a `ClickActionDispatcher(25, this, data)`. In the icon-shape branch it gives the root view a `SelectActionCallback(iconShapeModel, this, i)`. Both calls reach `setClickListener` through the fully qualified name `misc.AppUtils`. The helper has moved to `app.misc`, and other files are already updating their imports to `app.misc.AppUtils`, so these qualified references break the build.

I could add an import and use the short name. But this file may already import a different `AppUtils`, because there is also an `app.ads.AppUtils`, and I have not checked this file's imports. Keeping the fully qualified form avoids any clash, so I only change the package prefix. The listener arguments and their behaviour stay as they are. The comment says the index `i` later indexes `ShapeType.values()`, so item order must match that enum. A build succeeding and a tap on each row type still firing its callback is the main check.